The store tests reach into fragment internals: they cast to MoreFragment, StoreFragment or StoreDetailFragment and click binding views such as footerLayout. A layout or binding rename breaks them. They should drive the screens only through what a user sees and taps, such as labels, icons and drop-down entries.

In StoreListTest, moving from the More tab to the store list works by casting AppHarness.navFragment() to MoreFragment and calling performClick on binding.footerLayout. That ties the test to the fragment class and its generated binding. It also skips the path a finger takes, so it would pass even if the footer had no visible "매장 찾기" entry. The sibling search and favourite tests do the same through StoreSearchBinding2 and StoreDetailBinding3. I replace the footer click with AppHarness.tap("매장 찾기") and drop the MoreFragment import. That keeps the test aligned with the rest of the harness-driven steps.

The same cleanup in the other tests needs icon taps and picking from spinners. The search screen probably has more than one drop-down, so AppHarness.choose has to select the spinner whose adapter actually lists the entry. Otherwise it would open whichever spinner comes first. The test should still pin down that the store list ends up showing "해운대점" after the tap.